The test for the lazily computed bytes uses a stub subclass named `c` and a counter field named `n`, so it is hard to tell what the test checks. Please give the stub and its counter descriptive names while keeping the test's behaviour exactly as it is.

The test class defines a nested stub `c` that extends `r`. It passes `{9}` to the super constructor and overrides `computeBytes()` to bump a counter `n` and return `{1, 2, 3}`. The test checks three things. First, `a()` returns the same array while a strong reference to it is held. Second, the computation has run once. Third, after the reference is dropped and `System.gc()` runs in a loop of up to 10 tries, the count reaches 2. Nothing is broken here; the names just hide the intent. `c` says nothing, and `n` reads like a size rather than a call count.

I'll rename the stub to `Counting` and the field to `computed`, and update every use, including the loop condition and both assertions. `r` and `a()` are the project's own API, so I leave them alone here; renaming them would reach other files. The assertions, the loop bound and the byte values stay the same, so the test still pins the compute-once-while-held and recompute-after-collection behaviour.